The shared utility classes in the util package carry one-letter names such as D and S. At a call site you cannot tell what they do. Every adapter, activity and fragment that formats a member's avatar, age, constellation or post time goes through these opaque names. I want them to carry descriptive names so the code reads clearly, with no change in behaviour.

Right now BlackAdapter's convert loads the avatar through D.getAvatarPath and builds the "age岁·constellation·city" remark with D.getAge and D.getConstellation. Nothing is wrong with the output. The problem is that D says nothing about what it holds, and the same holds for S, the holder of getIndexActivity. I'm renaming D to CommonUtil because it is a grab-bag of formatting helpers: avatar path, age, constellation, relative time. I'm renaming S to ActivityStack because of the getInstance().getIndexActivity() usage. I could have split D into several focused classes, but that touches far more call sites and risks behaviour drift. A straight rename keeps every method signature, including the one-argument and three-argument getAvatarPath overloads.

In this file I only change the import and the three call sites. The remark string and the gender check stay exactly as they are. Every other user of D or S across the project needs the same rename. That includes ApplyActivity, ApplyDetailActivity, DetailActivity and HomeFragment, and probably more, so I'll search the whole project for leftover references. The main check is that the build compiles. A test could also pin down that the remark for a given birthday and city still comes out as "N岁·sign·city".